In the companion object of VeroApp, the private delegate fields behind the injected dependencies (network manager, notification manager, OpenID Connect manager, OAuth repository) carry a redundant "VeroApp" suffix, such as networkManagerDelegateVeroApp. The suffix adds nothing inside the class that owns them, makes the declarations noisy and is inconsistent with the workManagerDelegate field right next to them. I'd like these delegate fields to follow the same plain naming as that field, with no change in behaviour or in the public properties they back.

The companion object declares several private delegates built with injectJava, and each one backs a property through Kotlin's "by" delegation. The delegate behind workManager has no suffix, while the ones for NetworkManager, NotificationManagerCompat, OpenIdConnectManager and OAuthRepository are named with a trailing "VeroApp". That suffix repeats the enclosing class name and makes the group read inconsistently. Why it was added is unclear. Since these fields are private to the companion, the name is purely internal, so I can change it freely.

My plan is a pure rename: drop the suffix from all four delegate fields and update each "by" clause to point at the new name. The delegated properties keep their names, types and visibility. That matters because networkManager and notificationManager are public and probably used across the app, while oauthRepository and oidcManager stay private. I considered also folding the delegate into the property declaration, using "by injectJava(...)" directly. I'm keeping the separate field instead, so it still matches the existing workManagerDelegate style. The field may also be referenced elsewhere in the file. I'm not changing the injectJava calls or their class arguments, so the lazy resolution of each dependency works as before.

The risk is a dangling reference. Any other use of the old names in this file would fail to compile, so I still need to search the file for each "…DelegateVeroApp" identifier before I'm done. Because the fields are private, no other file can refer to them. No test needs to pin down new behaviour. A successful build, plus the existing tests that touch these managers, is enough to confirm nothing changed.